The branch detail list still depends on the old delegate setup: generic delegates keyed by integer view types, the fragment's ItemClickListener, and plural item names. The "other information" rows should keep forwarding clicks to the listener, or do nothing when there is none, while the list runs on the shared recycler delegate API.

Today OtherInformationHandler implements ClickCallback from app.ui.delegate for ListItem.OtherInformationItems. It forwards each click to a LocationDetailFragment.ItemClickListener and ignores clicks when that listener is null. The adapter is moving to app.ui.recycler.DelegateAdapter. There, rows are keyed by model class rather than by integer types, so the handler has to follow. It now implements the recycler ClickCallback, takes the adapter's own ItemListener, and is typed on the singular OtherInformationItem. ContactItemHandler gets the same treatment. I keep the null-safe forwarding because the adapter accepts a null listener, and it is simpler than guarding at every call site.

The fragment still needs a look. It has to implement or pass LocationDetailAdapter.ItemListener, and the LocationDetailFragment import here may become unused. A test should pin down two things: a click on an OtherInformationItem reaches onItemClicked with that same model, and a null listener causes no failure.